Several names in the main activity and its home fragment say something different from what they hold, which makes the code hard to follow. The back-press flag is just called `bool_val`. The view for the like container is called `medical_ids`. The overlay-permission intent is `myIntent2`. The fragment argument of `fragment_listen` is `mF`. In the home fragment, the browse tile is `main`, and a loop variable reuses the name of the `adds_items` class. I want these renamed so each name says what it refers to. Runtime behaviour must stay exactly as it is now.

The activity currently uses a field `bool_val` to implement double-back-to-exit. `onBackPressed` finishes the activity if the flag is set. Otherwise it replaces `R.id.fragment` with a new `MainFragment`, closes the drawer, sets the flag, shows a toast, and posts a Runnable that clears the flag after 2000 ms. The Javadoc already describes the field as "true for 2 seconds after the first back press", so the name should say that as well. I'll call it `backPressedOnce`. The comment about the Handler mentions the field by name, so it has to follow the rename or it will point at a name that no longer exists.

Other names have the same problem. `findViewById(R.id.like_container)` is assigned to a local called `medical_ids`. That is misleading, because the drawer also has genuinely medical views such as `medical` and `medical_magazine`. Naming the local after its id, `like_container`, removes that confusion and matches the snake_case style of the neighbouring drawer locals. The overlay-permission intent, `myIntent2`, becomes `overlayIntent`. Request code 22 and the existing note that nothing overrides `onActivityResult` stay exactly as they are. I'm only renaming here, not fixing that gap.

`fragment_listen(Bundle, Fragment mF)` is declared in the `FragmentListener` interface, so I'll rename the parameter to `fragment` in the interface and in the activity's implementation together. Java parameter names are not part of the method signature. Any other implementers or callers of `fragment_listen` therefore keep compiling unchanged, although they probably deserve the same rename later. In `MainFragment`, the field `main` holds `R.id.browse`, so it becomes `browse`, in line with `companies` and `medicals`. The loop there declares a local named `adds_items` of type `adds_items`. That compiles, but it shadows the class name and reads badly, so the local becomes `item`.

I'm choosing a plain rename over restructuring. The back-press logic has its quirks: a first press always swaps in a fresh `MainFragment`, and the delayed reset uses the no-arg `Handler`. Touching either would change behaviour, and this task is about readability only. Because of that, every reference to each renamed symbol has to be updated consistently. A missed reference fails compilation rather than slipping through silently, which makes the rename easy to verify. I'll also check the project for any other implementers of `FragmentListener` and any remaining uses of the old field names.

For verification, the compiler is the main guard, and manual checks should confirm nothing changed. One back press shows the toast and shows the main fragment. A second press within 2000 ms finishes the activity, and after the delay a press shows the toast again. Tapping the like container still closes the drawer. `fragment_listen` still sets the bundle as arguments and replaces `R.id.fragment`. The ads list in `MainFragment` still fills with post id, company id, type and main type for each child.